The map activity's location and heading fields are misnamed. The compass heading is stored in a field called `mapType`, and the location radius in one called `bearing`, which makes the location and orientation listeners hard to read. Rename them to what they actually hold, with no change in behaviour.

Right now `LocationListener2` builds `MyLocationData` using `activity.mapType` as the direction. It stores `bdLocation.getRadius()` into `activity.bearing`, with a comment explaining that the radius is kept there and later used as accuracy. `MapOrientationListener` writes the compass angle into `mapType` and reads `bearing` back as accuracy. The values flow correctly, but the names lie: `mapType` suggests a map display mode, and `bearing` suggests a heading. Anyone touching this code could easily wire the wrong value.

I'll rename the fields on `VMActivityOtherMap` to `direction` (int) and `accuracy` (float), keeping their types. I'll update both listeners and their comments to match. I'm renaming rather than adding new fields, so no stale duplicates remain. Other readers of `mapType` or `bearing` in the project probably exist and still need a look so they compile. A test should pin that the radius still reaches `accuracy` and the sensor angle still reaches `direction` in the built location data.